CatalogGalleryFragment's handleCatalogEntryLoaded always reports that it handled a loaded catalog entry, even when the entry is not a category and the fragment does nothing with it. Because of this, such entries never get the loader's default handling. It should report "handled" only for entries it actually shows.

Right now handleCatalogEntryLoaded checks whether the entry is a Category. If it is, it sets the grid adapter's data and the title. For any other entry type it leaves the grid and the title alone, yet it still returns true. The caller probably takes true to mean the entry was consumed. A non-category entry therefore gets silently swallowed instead of falling through to whatever the loader does by default, and the comment in the method admits the mismatch.

The smallest fix is to return whether the entry is a Category. That keeps the category path exactly as it is. I prefer it to adding handling for other types here, because this fragment only displays categories. I'll also update the comment. A test should check two things: a Category returns true and updates the title, and a non-Category returns false with the grid and title left unchanged. I still need to confirm how callers react to a false return.